When the speaker consultation detail dialog opens, the speaker's activities probably do not reach its view model, because they are stored in the dialog's arguments in a different form from the one the view model reads. The dialog should reliably show the activities passed to it, including when the list is empty.

Today the dialog's factory builds its arguments with bundleOf. Name, description and image path go in as strings, and activitiesInfo, a List<Activities>, goes in under ACTIVITIES_INFO. bundleOf picks the storage type from the runtime value, so a Kotlin List probably ends up stored as a Serializable. SpeakerConsultationDetailViewModel reads the key back as a parcelable list in onViewModelCreated. That mismatch is the likely cause: the read can come back null or fail the cast, especially for list implementations that are not an ArrayList, such as an empty list. After recreation it can fail as well.

I'll keep the bundleOf call and then overwrite that one key with putParcelableArrayList(ArrayList(activitiesInfo)), so the stored type matches what the view model reads. Copying into an ArrayList handles any List implementation. This relies on Activities being Parcelable, which I still need to confirm. I'll also update the comment above the arguments. The caller in ConsultationViewModel now passes description, imagePath and activitiesInfo, matching these parameter names. A test should check that getParcelableArrayList on the arguments returns the same items, and that an empty list comes back as empty rather than null.